The camera capture binding still refers to types and helpers with unclear names. Its view model flows are typed as `xh.b0_2`, drawables are loaded through `g.a_2.b`, and `ViewBindingAdapters` is imported from the old `bindingadapters` package. The other generated bindings are moving to standard `StateFlow` types, `AppCompatResources.getDrawable`, and a single shared adapter package. This binding should match them, so that it compiles against the view model's real flow types and the same adapters. Its binding behaviour must not change.

Today `CameraCaptureBinding` routes field changes through a switch on the local field id. Cases 1, 2 and 4 through 11 cast the observed object to `xh.b0_2<Long>`, `xh.b0_2<Boolean>` or `xh.b0_2<String>` before handing it to the matching `onChangeViewModel…` handler. Each handler returns false unless `fieldId` is 0, which means the flow's own value changed. The same `xh.b0_2` type appears on every flow local in the binding pass: `durationFlow`, `isPausedFlow`, `progressBarDurationFlow`, `isRecordingFlow`, `videoTitleFlow`, `nextEnableFlow`, `speedEnableFlow`, `isLiveFlow`, `lightFlow` and `effectPanelFlow`. The next button's drawable is fetched twice through `g.a_2.b(context, id)`: once as a base picked from `lightLible`, and again with id 2131231148 when `nextEnable` is true.

What `xh.b0_2` and `g.a_2.b` stand for is unclear from their names. The neighbouring bindings are settling on `kotlinx.coroutines.flow.StateFlow` for these observables and `androidx.appcompat.content.res.AppCompatResources.getDrawable` for drawable lookups. `ToggleImageBinding`, `VideoEditBinding2` and `EditProfileBinding` are all making that move, and all now import `ViewBindingAdapters` from `viewadapters`. If this file keeps the old names, its casts and locals probably no longer line up with the view model fields they read, such as `viewModel.progressBarDuration` and `viewModel.isRecording`. It would also be the one binding still importing from `bindingadapters`.

I want a pure type and name substitution, with no restructuring. This file already spells types out in full, for example `java.lang.String` and the full `CameraCaptureViewModel` path in case 0. So I use the fully qualified `kotlinx.coroutines.flow.StateFlow` rather than adding an import, even though `VideoEditBinding2` imports it. Either style compiles; staying consistent within the file keeps the edit easy to check. I could wrap or alias the old type, but that would keep the unclear name alive for no gain. The same reasoning applies to replacing `g.a_2.b` with a direct `AppCompatResources.getDrawable` call.

The edge cases all carry over unchanged, because the control flow and dirty-bit masks stay as they are. The masks include 0x3fff, 0x2003, 0x3675, 0x2081, 0x2901, 0x400000000000 and 0x2000000000000. A null view model still leaves the flow null; per the existing comment, that unboxes to 0, so the progress bar total becomes 0. The casts in the switch stay unchecked generics. Erasure means a wrong type argument would only show up later at the unboxing site, just as before. The `time` flow in case 3 is typed `xh.o0_2<java.lang.String>`, a different type from the others. I keep it out of this substitution, but it still needs a separate look to decide what it should become.

Other places have to agree. The camera view model's fields need to be declared as `StateFlow`. `ViewBindingAdapters` has to resolve from `viewadapters`, so the adapter move in the other files must land together with this one. The remaining bindings using `xh.b0_2` or `androidx.databinding.e_2` should probably be swept in the same pass. That would leave no mix of old and new names across the module.

A test should first pin down that the module compiles. Then it should bind a camera view model whose flows emit values, and check several behaviours. Each flow handler should return true only for `fieldId` 0. A null view model should give a progress total of 0. The next button should take the `lightLible`-based drawable when `nextEnable` is false, and switch to the 2131231148 drawable when it is true. The effect panel visibility should still follow its flow.